The calendar restart block and the related slot, item and error-handler lambdas refer to the unit value and function types through opaque names such as qm.v0_2, en.c_2 and en.f_2. These should be the standard Kotlin types. As things are, the code is hard to read, and callers passing ordinary Kotlin lambdas depend on these opaque names matching the real types. The callback fields and constructor parameters should be typed as the standard one- and three-argument function interfaces. The invoke paths should return Kotlin's Unit instance, and behaviour should stay the same.

MFACalendarViewLambda holds the arguments of one MFACalendarView call: items, selectedIndex, an onDateSelected callback, a modifier, and the changed and default masks. On invoke it updates the changed flags and calls CalendarViewKt.MFACalendarView again. It does this identically in the case 0, case 1 and default branches of switching_field. Each branch then returns v0_2.INSTANCE, and the callback is typed en.c_2. Neither name says what it is. From usage, v0_2 is probably Unit and en.c_2 is probably Function1.

I want to use the standard names everywhere rather than add local aliases or wrappers. I will type $onDateSelected and its constructor parameter as kotlin.jvm.functions.Function1, and each branch will return Unit.INSTANCE. The same substitution applies in CalendarItemsLambda, SlotListScreenContent and SlotTabViewLambda. SlotTabViewLambda also has a slot-content field typed en.f_2, which becomes Function3. ErrorHandler and SlotSelectionHandler switch their implemented interface from en.c_2 to Function1. The remaining en.* interfaces (en.e, en.g_2, en.a_2) are out of scope for now. Because the enclosing class still implements en.e, I will leave the invoke signature alone.

I still need to check that the composables these classes call, such as MFACalendarView, AppointmentSlotListScreen and the slot tab views, already accept Function1 and Function3. I also need to check that every place constructing these lambdas passes compatible values, because more files probably need the same edit.

A test should confirm that invoking MFACalendarViewLambda with switching_field 0, 1, or any other value calls MFACalendarView with the same arguments and masks. It should also confirm that each call returns Unit.INSTANCE. ErrorHandler and SlotSelectionHandler should be usable wherever a Function1 is expected.